The feed's text content part no longer builds against the shared libraries. The rich-text click listener and the view logger now live in differently named packages. Several feed cell helpers have new names. The view logger's entry point has changed as well, and it now accepts log fields whose values may be null.

This part should compile against the current APIs without any change in behaviour:
- the same content and title text,
- the same detail position when the text is tapped,
- the same mention handling,
- the same show event carrying item_id and cell_type.

It matters because every text-bearing feed cell depends on this part.

Today this part imports ClickableTextListener from com.evsaria.android.e and ViewLogger from com.evsaria.android.i. It reads its text through FeedCellUtils.getContentText and getTitleText. It picks the detail position with getSubType and finds mention schemas with getMetaSchemas. It builds a HashMap<String, Any> of log fields and passes it to ViewLogger.log. The shared code has been reorganised: the click listener now sits under richtext, the logger sits under logging, and the FeedCellUtils accessors have been renamed. So every one of these references is stale.

I will point each reference at its new home. The content text comes from getTextContent, the title from getTitle, the sub-type check uses getItemType, and the mention lookup uses getTextSchema. I could add typealiases or deprecated forwarding helpers under the old names to keep this file untouched. That would leave two names for the same thing and postpone the cleanup, and other callers such as GameRankDocker are already moving to the new APIs, so I would rather do this file directly. Each rename has to keep its meaning, and that is where the care goes. When the cell type is 1 and getItemType returns 2, gotoDetail must get position 0; every other cell must get -1. getTextSchema must still return a nullable collection whose entries have an id and a schema, because the loop uses ?.forEach, compares it.id with atUserId and hands it.schema to ClickEventReporter.report. Ids of 0 or below must stay ignored. I still need to confirm these return types in FeedCellUtils.

For logging, the new ViewLogger.logView takes a nullable view and a Map<String, Any?>. It posts "client_show" with those extras. It skips a view whose last logged map has the same hash. So rebinding the same cell no longer produces a duplicate show event. That is an intended property of the logger, and this part does not need to dedupe on its own. I will widen the map to HashMap<String, Any?>. Probably the basic log info map can carry null values, and the wider type lets putAll accept them without a cast. The ordering has to stay the same: basic info goes in first, and then item_id and cell_type overwrite any keys of the same name.

The class will also implement ViewEventListener from the logging package, next to TouchEventListener. I need to check which members that interface declares. Members that are already overridden here, such as onEventReset, may satisfy it, and any it adds need real bodies rather than silent stubs. Subclasses that override these hooks should also be checked for signature clashes.

Beyond this file, other users of the old packages and the old FeedCellUtils names still need to be found. Since the getContentText and getTitleText hooks here are open, subclasses that override them keep working because their own signatures are unchanged. Null cells still flow through getTitle and getTextContent, so those must accept null the way the old helpers did.

Tests should pin down the following:
- Content and title text are unchanged for a sample cell.
- A tap on a cell of type 1 with item type 2 opens the detail at position 0, and any other combination passes -1.
- A mention id that matches an entry reports that entry's schema and stops the search, while an id of 0 or below reports nothing.
- The logged extras include item_id and cell_type overriding the basic fields.
- logView receives the content text view.